The month ruler wheel reads and sets values wrongly when it runs in the mode whose labels step by 2 (mode 1). Both getValue and setValue always scale scrollPosition by 10, as in the 5/10 pattern, so the value reported and the tick selected do not match the labels shown. In every mode, the value read and set should agree with the labels the user sees.

At present getValue clamps scrollPosition to 0..maxValue and returns pos / 10 + minValue. setValue subtracts minValue, clamps the result to 0..maxValue and multiplies it by 10. That fits the 5/10 tick pattern, where one labelled unit spans ten ticks. In mode 1 (labelStep == 2) the labels advance every two ticks, so position 59 ought to read as 30 with minValue 1, but it reads as 6. setValue lands on the wrong tick the same way. I'll use a divisor of 2 when labelStep == 2 and 10 otherwise, in both directions, so the conversion follows the labels. I'm keying on labelStep rather than adding a separate mode field. I still need to check that the drawing code keys its labels on the same condition.

setValue also clamps wrongly. It clamps the value offset against maxValue, which is a scroll position, before scaling. An offset near maxValue then scales to a position far beyond the ruler. I'll clamp against maxValue / scale so the result stays within range. With integer division, the top value maps to the last whole labelled tick at or below maxValue. Tests should cover these: round-tripping setValue and getValue in both modes; position 59 reading as 6 in the default mode and 30 in mode 1; and values below minValue or above the range clamping to the ends.